In the anchor manager list, a row whose manager has no logo URL can show another manager's photo, left over from a recycled row or from a load that is still in flight. Rows without a logo should always show the default avatar.

In convert, AnchorManagerListAdapter loads the manager photo only when logoUrl is non-null. It does this through loadCircleImage, with R.mipmap.somebody as both placeholder and error. When logoUrl is null, nothing touches the ImageView. Holders are recycled, so the view keeps whatever bitmap the previous item left in it. Worse, a Glide request started for an earlier item can still finish and write its image into this row. Either way a manager with no logo shows someone else's face.

The fix is an else branch on the null case. First I cancel any pending request with Glide.with(view).clear(view), so a late load can't overwrite the row. Only then do I set R.mipmap.somebody directly. The order matters, because clearing after setting the resource could blank the view again. I could route the fallback through loadCircleImage with an empty URL, but that would start a pointless request just to show a local drawable. I update the comment to describe the null case. A test should bind a row that has a logo, then rebind the same holder to an item with a null logoUrl, and check that the view shows R.mipmap.somebody and the earlier request is cleared.